Three problems in the study plan flow. When creating a new plan, picking a start date on or after the chosen end should clear the end. Instead, the end field can show a bogus formatted date, and 发布 can stay enabled because its state reflects the old end. The certificate template picker shows only one template, so a company with several cannot choose the rest. A 表扬通知 notice should show that title in the plan's notice list. Each of these is visible to users and can lead to wrong plans or notices.

In StudyPlanAddFragment's start-date picker callback, `setPublishButtonStatus()` runs right after `startDate` and `tvStart` are set. The code that compares the new start with the end comes after it. For a new plan, the comment says that code clears the end date when the new start is on or after it. Because the button status was already computed, it used the old, valid end, so 发布 stays enabled even though the end has just been cleared. Then `tvEnd.text` is always filled with `TimeStampUtils.timesTwo(endDate / 1000)`. With a cleared end, that formats a zero timestamp rather than leaving the field empty so its 请选择 hint shows.

The fix is small and stays inside the callback. I move `setPublishButtonStatus()` to the very end, after both branches have settled `endDate`. When `endDate` is not positive, `tvEnd` gets an empty string. I could instead call the status update twice, or special-case it inside the clearing branch. A single call after all mutations is simpler and also covers the started-plan branch that pushes the end one day past the start. That branch still writes a real date, since its end is always positive.

The certificate template list in SelectCertModeListFragment calls `getCertModeList("1","1", …)`. That asks for page one with one item per page, so only one template ever arrives, whatever the load-more state is. It should pass `mPage` and `mPerPage`, which the fragment probably already keeps for paging. The picker then lists its own "no certificate" entry plus every template the company has.

The tests need reshaping. `createPlan` fills the form and taps publish in one step. A test for the start-after-end case needs the filled form without publishing, so I split the form filling into `fillPlan`, which returns the "start 至 end" string. `createPlan` keeps its signature, calls `fillPlan`, and then taps 发布, so existing callers are unaffected. The questionnaire path in the helper currently waits for two template rows and taps position 1. With full paging the data holds three rows: "no certificate" and both templates. I make it wait for three and assert that position 2's `tvName` is 岗前培训结业证书 before tapping it. That pins down both the paging and which template is picked.

The new test fills a plan with no questionnaire and no start, which gives an end one month ahead. It checks that `llTrainType` is not shown for a plan of people and waits until publish is enabled. It then picks a start two months ahead, waits for `tvStart` to show that day, and asserts that `tvEnd` is empty and publish is disabled. The two-month offset makes the start strictly after the end, which hits the clearing branch for a new plan. I leave edited plans to their existing behaviour.

For notices, the publish test currently sets type "rate" as the pop's first entry. I switch it to "praise", the value behind 表扬通知. After the list has its one item, I lay out the RecyclerView and assert that its `tvTitle` reads 表扬通知. The mapping from type to title is elsewhere and still needs a look to confirm "praise" resolves correctly. The existing checks on message and `plan_id` stay as they are.